Making the video with the HUD overlay is not a step that can be called on its own. Whatever screen or flow needs it has to rebuild the whole sequence: choosing the pieces to keep, the intro card, the second lens, the overlay and the encoding. I want that job to be one self-contained step that reports progress, can be cancelled by the user, and gives a clear outcome: done, no telemetry, no lap to cut, cancelled or failed. If the user leaves the screen, the export should keep running in the background, and its notification should stay until the export has finished.

The video card composable is very large. It handles import, calibration, cut, intro, HUD, resolution, slow motion and making the video. It keeps its result in a nullable String state, and picking a new video resets that state to null. I'm splitting the card into smaller pieces, and I don't want the making step, the longest-running part, to live inside a composable. It has to outlive the composition and be callable from wherever "make" is pressed. So I'll put it in VideoMain as a suspend function. It takes everything as plain inputs: the session, the video Uri, the second-lens triple, the estimate, the HUD items, orientation, timing shift, resolution mode, the slow-motion window and speed, the cut mode and picked laps, the intro items and texts, the tips and fade flags, and the export words. The only pieces of UI state it gets are a cancel flag it can read and a progress callback.

The flow starts with VideoMakeService and VideoJob.started, so the notification keeps the process alive. Next it loads the HUD session off the main thread and returns "nodata" if there is none. Then it builds the pieces. A slow-motion window wins if one is set. Otherwise "best" uses VideoCut.lapWindow, "laps" uses Montage.lapWindows, and anything else keeps the whole duration. Each piece goes through VideoPause.clip. If nothing is left, the result is "nolaps" in the best or laps modes and "fail" otherwise. The size comes from ExportRes.target, and VideoCut swaps it when the video is vertical. The pip box is only built when both the second lens and an active "pip" item exist. HudData.shown is set to the kept laps, so a lap cut off at its end still shows in the HUD.

TranscodeListener still expects MutableState arguments for progress, the result, the made Uri, the cut mode, the picked laps, the intro state and the vertical flag. Rather than reshape the listener, I'll wrap plain values in mutableStateOf. The listener and the loop share a single boolean holder that signals completion. On the main dispatcher I start the Transformer, then poll every 250 ms. Each pass checks the cancel flag and forwards getProgress divided by 100 to onProgress when progress is available. After done becomes true, I wait for the listener to publish the file and fill in the result. That wait is why the result state becomes a non-null String, with an empty string meaning "not yet". readResult and writeResult change to match, and the card's reset becomes "" instead of null.

Cancelling has to leave no trace. It calls transformer.cancel, marks done, closes the pip decoder, clears Modern.firstLap and HudData.shown, deletes the partial file in the cache, and returns "cancelled". I'm unsure whether the listener also gets a callback after cancel and tries to publish or clean up; I need to check that before relying on it.

The finally block is the subtle part. If the coroutine is torn down because the user leaves the screen while the Transformer is still running, done is false and started is true. In that case the service and VideoJob stay up, and something else has to stop them when the export really ends, probably the listener, which I still need to confirm. If the call bails out early with nodata or nolaps, started is false, so the service stops right away. It also stops after a normal finish or a cancel.

Tests should pin down the outcome codes: no telemetry gives "nodata", an empty best or laps selection gives "nolaps", and an empty full cut gives "fail". A cancel should delete the output file and clear HudData.shown. The finally block should stop the service on every path except an export that is still running.